Every Robolectric screen test that runs against the stub backend repeats the same setup and teardown: start a StubServer on a free port, point the app's API base system property at it, then clear the property and shut the server down afterwards. The copies are easy to get wrong and clutter each test. Give the tests one shared way to get a running backend for the length of each test.

In JoinAndSignInTest, and in the stream, splash, moderation, push, contest and theme tests, setUp calls new StubServer().start(0) and sets "me.stream.apiBase" to server.url(). tearDown clears that property and calls shutdown(). Some classes keep other @Before work, such as building the Dagger ApplicationComponent or signing in with as(...). That work only runs correctly once the property is set. A shared base class would push every test into one hierarchy. A JUnit rule composes with the runner and with each class's own @Before. So I'll add a StubBackend rule in me.stream that starts the server and sets the property before the test, then clears the property and shuts the server down afterwards, even when the test fails. Each class keeps a public final @Rule field still named server, so calls on it keep compiling. I need to check that it still exposes whatever those calls use.

Ordering matters. JUnit runs rules around the @Before methods, so the property is set before DaggerService.getDaggerComponent or as(...) runs, as it was before. The @After methods go away, along with their org.junit.After imports, and @Before goes where nothing is left in it. While touching these imports, the shared as/shows helpers are probably better taken from Watching than Discovery. I should confirm that Watching provides them. A test should check that a second test in the same class gets a fresh server and a cleared property.